When a Street View panorama fragment is recreated, as on a rotation, the user's current camera is lost. The view snaps back to the initial camera from the options instead of keeping the tilt and bearing the user had panned to. The restored panorama should keep the camera the user last had.

Right now onSaveInstanceState in StreetViewPanoramaImpl writes only POSITION_KEY, the pano ID, and only when a location is loaded. onCreate therefore has nothing to restore the camera from and falls back to initialCamera. The method already reads the current camera through getPanoramaCameraInternal, but that value never reaches the bundle. The fix is to write that camera under CAMERA_KEY with MapStateHelper.saveState. I do the write before the location check, so the camera is saved even when no panorama is loaded. I still need to confirm that onCreate reads CAMERA_KEY and prefers it over initialCamera. I also update the doc comment and the inline comment, which now say the camera is always written and the pano ID only when a panorama is loaded.

The test builds an activity with a panorama fragment and animates the camera to tilt -5 and bearing 180. It draws a frame, recreates the activity through its ActivityController, and then checks that the recreated fragment's panorama reports that tilt and bearing. The initial camera had tilt 10 and bearing 90, so the test can tell the saved camera apart from the fallback.